The database helper and the ConfigCallback interface have names that don't say what they do. `getUser` returns a model object, not a plain user record. `saveTicket` always inserts a new row. `refresh()` on the callback actually means "the server configuration is now ready, retry what you were waiting on". Readers of the ticket, feedback and appointment fragments have to open the helper or the interface to learn what each call does. Please give these methods descriptive names and update every caller, including the comments that refer to them. Behaviour must stay exactly the same.

In ConfirmTicketFragment, sendTicketRequest checks for the navigation service. When the service exists, it builds the request with `getDatabase().getUser(...)`, passing the stored user ID, which defaults to -1. After a successful response the fragment stores the ticket through `saveTicket(...)`. The fragment also implements ConfigCallback's `refresh()`, which resends the request once a server connection has been set up. None of these names describe the contract. `getUser` returns a model passed straight into buildTicketRequest. `saveTicket` is an insert. `refresh` is a "configuration ready" signal, not a UI refresh.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave two ways to call the same thing, and the ambiguity would stay. The renames are `getUser` to `getUserModel`, `saveTicket` to `insertTicket`, and `refresh` to `onConfigReady` on the callback. FeedbackFragment gets the same treatment: `getFeedback` becomes `getFeedbackById` and `deleteFeedback` becomes `deleteFeedbackByVisitId`, so the key each method uses is visible at the call site. The comments that mention `refresh()` as the callback must change too. Otherwise they will point at a method that no longer exists.

Changing the interface method means every ConfigCallback implementer must be updated in the same change, or the build breaks. The new TimerFragment implements ConfigCallback, and the override in FeedbackFragment is being renamed. Whatever invokes the callback after initServerConnection, probably somewhere in AppUtils or the application class, also needs to call the new name. I still need to search the project for other implementers and callers. The database class itself has to carry the renamed methods, with unchanged bodies.

There are no new edge cases, because the arguments and ordering stay identical. The stored user ID still defaults to -1, the arguments bundle is still read again in sendTicketRequest, and the insert still receives the same eight values. A test should confirm three things. First, a successful ticket response still inserts one ticket row with those fields. Second, a successful feedback submission still deletes the pending row for that visit. Third, a callback fired after connection setup still triggers the resend in each fragment that implements it.